On the job matching detail screen, agreeing to an entry a second time posts the wrong match id. The status-change event sent to the list screen carries the id from the first agreement, not the latest one, so the list can update the wrong item. Tapping the MiKang service number also builds a fresh presenter on every tap, and only the last one is cleaned up when the screen is destroyed. The rematch and agree-entry presenters are never cleaned up at all. Each event should carry the current match id, and every presenter should be released with the fragment.

Right now agreeJobEntry builds mJobMatchingAgreeEntryPresenter lazily, and its View callback is an anonymous class. That class captures the matchId parameter from the first call. The existing comment says so: the matchId posted is the one captured then. Every later call reuses that presenter, so the success callback always posts JobMatchingStatusChangedEvent with the stale id. The reload through Presenter.getDetails(mJobMatchingId) reads a field, so it is already current. Only the posted event is wrong. One fix is to rebuild the presenter on each call, but that would repeat the leak I see elsewhere. I'd rather store the id in a field, mAgreeEntryMatchId, set it at the top of agreeJobEntry, and have the callback read the field. The lazy construction stays as it is. A second call made before the first response arrives will post the newer id for both. That matches "latest request" and seems acceptable, since the detail reload covers the rest.

getMiKangServerNumber assigns a new MiKangPresenter each time. onDestroy only detaches whatever instance mMiKangPresenter holds last, so earlier ones are orphaned. I'll guard the construction with a null check so the first instance is reused. The callback body doesn't seem to depend on the captured data beyond what it needs per call. I still need to check that getMobileSuccess doesn't close over `data` in a way that would go stale, like the matchId bug did. onDestroy also needs to detach mJobMatchingRematchPresenter and mJobMatchingAgreeEntryPresenter, each behind a null check, since both are created lazily and may not exist.

A test should call agreeJobEntry twice with different ids, trigger success, and assert that the event carries the second id. It should tap the service number repeatedly and confirm only one MiKangPresenter exists. It should also destroy the fragment and verify that every created presenter is detached.